The view-binding setup for the tourney list item registers two of its views, slots 11 and 29, by raw integer resource ids and not by named R.id constants. If resource ids are ever renumbered, these entries silently point at the wrong views or at nothing. The mapping should follow the named ids.

In NewTourneyItemBindingImpl's static block, sViewsWithIds maps view ids to slots in the bindings array. Every entry uses an R.id reference except slot 11 and slot 29, which use the literals 2131365497 and 2131365589. Those numbers only match tvRank and tvTimer as long as the generated R class keeps assigning the same values, and that is not stable across builds. When the values drift, the constructor reads the wrong view, or null, for those slots. It may then cast it into a field of the wrong type. The same literals show up in sibling bindings such as the upcoming tourney item and the not-subscribed dashboard, so the fix belongs in all of them. It should not be special-cased here.

I'll swap the literals for R.id.tvRank and R.id.tvTimer and leave the slot numbers alone, because the constructor indexes by slot. I should confirm that both ids exist in the item's layout. A test should inflate the layout and assert that the fields at slots 11 and 29 are the views carrying those ids.